A `PreparedSynevel` built with a `ValueStore` does not keep it. The constructor takes the argument but always leaves the public `valueStore` field null, so callers that pass a store get nothing back when they read the field. The store they supply should be kept.

Right now the `PreparedSynevel` constructor accepts a `valueStore` parameter and passes the other values up to `PreparedItem`. It does not pass label or sortKey, which go as null. It then assigns `this.valueStore = null` no matter what it was given. The Javadoc even documents this. So the public final field is always null, and the parameter is dead weight. The fix is to assign the parameter to the field. Since the field is final, it has to be set in the constructor anyway. I'll also rewrite the Javadoc to say the store is kept and that label and sortKey are not set.

`PreparedSynevelFlags` goes through this constructor, and its Javadoc describes the constructor as "always sets valueStore to null". That comment needs rewording so it only says flags instances are built without a store. Whether it really passes null still needs a look. Null stays a legal input and simply yields a null field. A test should build an instance with a non-null store and assert that the same object comes back from `valueStore`. It should also check that passing null still gives null.